The stored user account class is called UserAccount2, an unclear versioned name. It sits beside UserAccount and UserProfile2 in the model package and makes every caller harder to read. Rename it to a plain, descriptive name throughout the app. Every caller must behave exactly as it does today.

In the list adapter, the Button_Bookmark branch loads the stored account with UserAccount2.load(getContext()). If the account is null or its getType() is not 200, the branch shows the login dialog and toggles nothing. The trailing "2" says nothing about what the class is, and it reads oddly next to UserAccount, which wraps one of these objects. I'm renaming the class to Account. I'm not folding it into UserAccount, which has its own role: it holds the account plus name, email and username parsed from JSON.

This is a pure rename. In this file that means changing the import and the local declaration. The null check, the type-200 check and the login fallback stay as they are. The same swap has to happen everywhere UserAccount2 is used. That includes the load, save and logout calls in the adapters, tasks and services, and the UserAccount constructor parameter. The model class itself and any remaining references still need a look. Existing behaviour tests should keep passing unchanged. A compile of the whole project should show that no references to the old name are left.